The chat's profile store uses misleading names. Friends' profiles are called "messages", the black list is called "visible messages", and blocked checks read as "outdated" or "visible". The Unity plugin's setFriendProfiles and setBlackList calls read as if they did something else. Rename these so the code says profiles and black list, with no change in behaviour.

Today setFriendProfiles passes the parsed profiles to mergeMessages, and setBlackList passes them to replaceVisible. Inside BlackListManager, friend profiles live in a SparseArray named messages and the blocked players in one named visibleMessages. isOutdated(id, time) actually asks whether a sender was blocked at a timestamp, with duration <= time meaning blocked. isVisible decides whether ChatDialogBase offers Unblock. Someone reading ChatDialogBase sees "visible" and assumes the opposite of blocked. That is the real hazard.

I'll rename the fields and methods rather than add aliases on top, because aliases would leave the confusing names callable. The logic must stay exactly as it is. The merge still overwrites only a non-empty source or title, the black-list call still clears the set and notifies listeners, and the duration comparison keeps its <=. Every caller needs updating in the same step: ChatMessageManager, ChatListAdapter, ChatTabDialog, ChatDialogBase, ScrollState and ChatScreensTest. I still need to check how ChatDataManager.getInstance() relates to BlackListManager, so the new names resolve on both. Tests should pin two things: setBlackList fully replaces the previous list, and setFriendProfiles merges into the profiles the chat already knows.